The image helper in the `com.tornerio.imageloader` package is being replaced by `ImageDisplayHelper` in `com.tornerio.image`. Callers such as the message list adapter still import and call the old class, so they will not compile. They need to point at the new helper and keep showing avatar icons exactly as before.

In the message list adapter, `getView` sets the sender name and then calls `ImageLoaderHelper.displayIconImage(imgName, viewIcon)` to load the avatar. The class is imported from `com.tornerio.imageloader`. Once the helper is moved and renamed, that import no longer resolves and the adapter fails to build. The comment list adapter's `loadHeadImage` has the same problem, and probably other callers do too.

The fix is to change the import to `com.tornerio.image.ImageDisplayHelper` and update the call site. The method name and its argument order stay the same, so avatar behaviour should not change. I don't want to keep a forwarding shim under the old name, because two entry points for one job invite drift. To catch remaining callers, I'll search the project for the old package name. No new logic needs testing, so a clean build is the main check. After that I'll take a quick look at a message list with avatars to confirm icons still load.